The rewarded-ad loader is hard to read and maintain. It hooks into the activity lifecycle through types and callbacks with unclear one-letter names, so it is not obvious which event arms it and which disarms it. The settings screens that use it do not match it: they import it from the wrong package and read a field it does not have. I want the loader expressed in terms of the ordinary AndroidX activity and lifecycle API so the code is clear and its callers build. Its behaviour must not change: it starts ready, becomes ready on resume, and is not ready after pause.

Right now AdLoader implements androidx.lifecycle.d_2 and holds an i.k_2 activity. It registers itself with activity.z.a(this) and overrides six callbacks named a, b, c, e, f and g, each taking an r_2. Only two of them do anything: a sets ready to true and e sets it to false. The constructor also sets ready to true, so an ad can be shown before any lifecycle event arrives. None of these names says what it means, so the loader is hard to reason about.

My plan is to type the loader on AppCompatActivity and implement DefaultLifecycleObserver. I register it through getLifecycle().addObserver(this) and rename each override to its real event with a LifecycleOwner parameter. The mapping is the risky part. a becomes onResume and e becomes onPause, which matches the ready/not-ready semantics. f, c, g and b become onStart, onCreate, onStop and onDestroy, and they stay empty. I am keeping the field name activity rather than adding a separate context. AdsPreferenceFragment then passes adLoader.activity into the load call, and the settings imports move to app.ads.

The same conversion runs through the other ad code. InterstitialAdManager gets the same treatment. AdEventCallback now takes a DefaultLifecycleObserver as its origin, so AdLoader has to be that type to stay a valid target. I'd still like to check every place that builds an AdLoader and make sure it passes an AppCompatActivity. A test should pin down three things. A freshly built loader is ready. After a pause it is not ready. After a resume it is ready again, and the other lifecycle events leave ready alone.